Some code in the application class is hard to follow. In `getTrackInfo`, the local names mislead a reader. A variable called `adjust` holds the raw track-info JSON string. The `ContentResolver` is named `contextProvider`. The `Bundle` returned from the provider call is named `call`. `hasUnityGameDb` also keeps a temporary that adds nothing. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same, including the returned string.

`getTrackInfo` asks the market's TrackProvider for `getTrackInfo`, reads `key_track_info` from the resulting Bundle, and, if the string is not empty, parses it as JSON to pull out fields like `key_track_ref`, `status_code` and `ext`. Whatever happens with the parsing, it returns the raw string, or null. The names do not match this. `adjust` means nothing in this context. `contextProvider` is really a ContentResolver. `call` shares the name of the method it came from, so `client.call(...)` and `call.getString(...)` look alike. I am renaming them to `trackInfoJson`, `contentResolver` and `result`. In `hasUnityGameDb`, I return `new File(path).exists()` directly.

This is purely a rename. The unstable client acquisition, the null checks and the TextUtils emptiness guard all stay as they are. I have to update every use of the old names inside the method, including the JSON constructor argument and the final return. The rest of the method, such as the catch and cleanup around `client`, probably doesn't reference these locals, but I'll recheck so nothing is left dangling. No new fields or methods are added. A test, if one exists, should only confirm that the returned value is still the raw `key_track_info` string, or null when the provider or Bundle is missing. It should also confirm that `hasUnityGameDb` still reflects whether the file exists.